The level screens sometimes show the wrong font. Opening one from the menu can leave its text in the menu's font instead of the font that screen configures for itself. Each screen should show its own font every time it opens, whatever screen came before.

In level2's onCreate, setContentView inflates activity_level2 right after the fullscreen flag is set. CalligraphyConfig.initDefault runs only later. The comments elsewhere explain the catch: initDefault sets a process-wide default, and menu sets a different font. So the views are probably styled from whatever config was last installed, often menu's GROBOLD, and this screen's own font never reaches them. The fix is to run the inflation after initDefault. The fullscreen flag still has to be set before setContentView, and the orientation lock can stay where it is.

Moving the call is simpler than keeping one shared config or giving each TextView a font. level1, level3 through level6 and menu follow the same pattern and need the same reordering. I still need to check that nothing between the old and new positions touches views through findViewById. A test should open menu, then level2, and check that level2's text uses level2's configured font. It should then go back and check that menu's font is restored.